The RefreshComponent interface currently takes an unclear kernel type nested inside SmartRefreshLayout, and it imports SpinnerStyle from an app-local package. Headers and footers should instead use the library's own public kernel and spinner-style types, so that implementations line up with the SmartRefresh API and are easier to read and maintain.

Today RefreshComponent declares onInitialized with a SmartRefreshLayout.i_2 kernel. That name is unclear and ties every header and footer to a nested class of the layout rather than to an API type. SpinnerStyle also comes from app.constant rather than from the library's constant package. At the same time, TabConfigurator, which this interface extends, is switching its onConfigure parameters from TabInfo to the library's RefreshState. So the clean fix is to have the whole component contract speak the library's public vocabulary: RefreshKernel from the api package and SpinnerStyle from the constant package.

Simply renaming the nested class would keep the coupling to the layout's internals, so I'll move to the published interface instead. Every implementation of RefreshComponent still needs a look, because onInitialized overrides and any code using SpinnerStyle have to change their signatures and imports to match. The layout also has to pass an object that implements RefreshKernel. A compile of all headers and footers should confirm this, along with a check that the kernel each one receives on initialization is the layout's kernel.